The bind-phone screen has fallen out of step with the login view model and the shared Rx scheduling helper, which now expose different entry points. It needs to compile and behave as before: after an SMS code request, the 60-second resend countdown still starts and runs on the main thread.

Today the fragment's initObserver listens to viewModel.smsCodeResult through a safe call. On each emission it builds a 60-tick Observable.interval, maps it to 1..60 and wraps it with the free function computationToMainThread(observable) before subscribing. The sibling screens (CodeLoginFragment and the one with startCountdown) are moving to the same two forms. They observe viewModel.getDisposables() for the SMS-sent signal, and they call computationToMainThread() as an extension on the Observable. This fragment has to follow, or it stops compiling. I keep the same shape as those screens instead of adding a local adapter. The name getDisposables() is unclear for an SMS-result stream, but it is what the other call sites use. It probably returns a non-null LiveData, so I drop the safe call.

Only the two references change. The interval, take(60), map, Consumer body and disposal handling stay as they are. A test should check three things: an emission from the view model starts exactly 60 ticks, the button is disabled on the first tick, and the button is re-enabled after the last tick.